Several places in the app open files without reliably closing them. The cached list of update objects is read without the stream ever being closed, and writes to that cache or checksum reads skip closing when an error happens partway through. This leaks file handles, which Android can flag as leaked closeable resources and which can pile up over repeated update checks. Every stream these routines open should be closed on all paths, while reading and writing behave as before.

Today `retrieveUpdateList` opens `UPDATE_OBJECT_FILENAME` through `openFileInput`, wraps it in an `ObjectInputStream`, and returns straight out of `readObject()` without ever closing anything. So every read of the cached list leaks a descriptor, and so does any failure. `writeUpdateListToFile` does call `close()`, but only after `writeObject` succeeds. If serialization throws, the catch blocks log and the stream stays open. `isCheckSumEqual` in the utilities class has the same shape: `is.close()` is only reached after the digest loop finishes normally. The root cause is manual closing placed on the happy path instead of in a construct that runs on every exit.

I'm moving each stream into a try-with-resources header. I prefer that to adding finally blocks with null checks, because the language closes the resource on normal return, on the early return inside `retrieveUpdateList`, and on exceptions. That lets me drop the explicit `close()` calls and the separate `FileInputStream`/`FileOutputStream` locals and their imports. The existing catch clauses for `FileNotFoundException` and `IOException` keep their logging, and the returned values are unchanged. Other files with the same pattern probably need the same treatment and still need a look. A test should check that a written list reads back equal, that a missing file still goes down the not-found path, and that StrictMode leaked-closeable detection reports nothing across repeated reads, writes and checksum calls.